When a picture set is submitted from the image editor, the save request and the follow-up content record carry field names that do not match the rest of the app or what the server expects. Values land in the wrong place: the article title goes out as a title colour, the keywords go out as the title, and the cover URL goes out as an audio URL. Picture sets should be saved with each value under its proper field, using the same naming the video editor uses, so that titles, keywords, cover, image list, switches and section links arrive and display correctly.

Right now `NewImagsActivity` builds a `ContentRequest` from the form with names that do not describe their contents. The editor text goes in as `content` and the summary as `description`. The switches go in as `isComment`, `isAudit` and `cmtIsCheck`. The cover string goes in as `audioUrl`, the image list as `costList`, and the topic title as `ztContent`. Two assignments are plainly crossed: `titleEt` feeds `titleColor`, and the keyword field `word` feeds `title`. The `ContentAttr` JSON uses `starIsShow` and `ptbzb`. After the save succeeds, `saveOrUpdateSuccess` builds a `ContentInfo` for `addSaveall` with yet another vocabulary: `accessPointCode`, `contentSectionCodes`, `createBy`, `liked`, `topDates`, `topOrder`.

The video editor is being moved to one shared set of names for the same request model: `appId`, `isOrigin`, `editor`, `summary`, `shareOfficialImage`, `commentSwitch`, `approveSwitch`, `origin`, `deliveryTime`, `displayTime`, `coverImgUrl`, `likesSwitch`, `typeTitle`, `fixed`, `keywords`, `commentApproveSwitch`, `title`, `isDelivery` and `videoUrl`. The `ContentAttr` there uses `frontType`, `likesSwitch` and `likesApproveSwitch`. So the model probably now has these parameter names, and the image editor has to follow or it won't build. More to the point, its values have to go to the right fields. I'm fixing the mapping at the call site, not adding adapter fields to the model, so both editors speak the same contract.

For the image editor, most of it maps one to one. `extLink` takes the URL edit and `extLinkState` takes the link switch as "1" or "2". `imgList` takes `costList` and `coverImgUrl` takes the cover string. `contentType = "1"` becomes `isOrigin = "1"`, matching the video editor. The title comes from `titleEt` and the keywords from `word`, which repairs the crossed pair. `radioNormal` still drives both `fixed` and `likesApproveSwitch`, the same pairing the video editor uses, so I keep that as it is. `isDelivery` stays a Boolean taken from `scheduleSwitch`.

For `ContentInfo`, the section type, id and name move to `contentsectionType`, `contentsectionId` and `contentsectionName`. Creator, create time and title become `contentCreateBy`, `contentCreateTime` and `contentTitle`, still read from `data` and `data.cmsContentPhotoVO`. The old constants `liked = 0`, `topDates = "0"` and `topOrder = ""` now go out as `contentOffName = 0`, `isRecommend = "0"` and `extLink = ""`. The meaning of `contentOffName` as an integer is unclear to me, so I'll confirm against the model and server before trusting it. `contentId` and `contentType = 2` stay the same, and so does the `addSaveall` call and the order of the chain.

There are other things to check. The model classes `ContentRequest`, `ContentAttr` and `ContentInfo` need these exact parameter names, with matching types: String for `isOrigin` and `extLinkState`, Int for the switches. Any other callers of those constructors probably need the same treatment. Any place that reads fields back by the old names, such as edit or draft loading, still needs a look.

A test should build the request from a filled form and serialize it with Gson. It should check that `title` holds the `titleEt` text and `keywords` holds the `word` text. It should check that `coverImgUrl`, `imgList` and `extLink` carry the cover, the list and the URL, and that the nested `contentAttr` JSON has `likesSwitch` and `likesApproveSwitch`. A second test should check that the `ContentInfo` sent to `addSaveall` carries the section fields, `contentId` and `contentType` 2 under the new keys.